When the live-push screen goes to the background and comes back, the beauty filter is fully torn down and rebuilt from scratch. This is slow, causes a visible gap in the beautified stream, and may lose the filter's state along the way. Leaving and returning to the screen should only suspend the beauty effect and pick it up again where it left off, with no full re-initialisation.

Today the video frame callback runs a small state machine on videoProcessState. In PROCESS_STATE_PREPARE it calls getBeautyProcessor().prepare() and moves to ONGOING. In PROCESS_STATE_SUSPEND it calls release() and moves to TERMINATED, after which frames pass through with their original texture id. onStop and onDestroy also call release() directly, because frames may stop arriving before SUSPEND is handled on the video thread. So every background/foreground round trip is a full release followed by a full prepare. That is the cost I want to remove. I'll switch the lifecycle calls to a lightweight pause()/resume() pair on the beauty processor, which probably means adding those methods to the processor type in another file. Keeping the state machine as it is, and only swapping which processor calls it makes, is less invasive than adding new states.

There are edge cases. onStop still has to call pause() directly, as a backstop for frames that stop arriving. The first PREPARE now calls resume(), so resume() must be able to handle a processor that has never been set up, or whatever sets it up needs checking. onDestroy will call pause() too, so whether something else frees the processor on teardown still needs a look. The nearby comments still say "released", and they probably need rewording. A test should check that a pause/resume cycle brings back processed frames, and that a pause with no frames arriving leaves nothing running.